Several prop processors in the visualization editor each carry their own private helper for wiring a seekbar. Each helper sets the label, max and progress, forwards moves, and reports a finished edit when the bar is released. Because the same setup is copied from processor to processor, the copies can drift apart, and every new processor needs yet another copy. The opacity editor's percent bars should use one shared wiring while behaving exactly as they do today.

In OpacityProcessor, a private SeekbarInputView.bind sets the label from a string resource and fixes max at 100. It sets progress to the 0..1 fraction times max, rounded. It installs a percent text formatter, passes moves to the EffectParamSetter, and on stop-tracking calls notifyChanged(true). SpectrumSizeProcessor has a near-twin with its own bind(label, max, value, write) that writes the progress and calls notifyChanged(false) on each move. The label/max/progress/change/release core is the same in both, so I am lifting it into ProcessorBase as a protected SeekbarInputView.bind(label, max, value, onChange). notifyChanged already lives there.

The opacity helper then shrinks to one percent-specific piece: it calls the shared bind with 100 and the rounded fraction times 100, and adds the percent formatter. I am renaming it to percent so it no longer shadows the base bind, which has a different signature. Otherwise a call inside it would read as recursion or as ambiguous. The percent formatter is set after bind, as it was set after max and progress before, so the text still sees max 100. The onChange contract is now (progress, max). SpectrumSizeProcessor therefore wraps its writes in a small moved adapter that writes the value and then reports an unfinished edit. Its SeekbarInputView import moves to the base class. A test should check that an opacity bar starts at the rounded percent, that the text shows the percent, that a move reaches the setter, and that release reports a finished change.